Several problems with the main plugin class. A Language value in config.yml that names no language pack makes enabling fail, when it should warn and fall back to English. The level shop opens even without Vault, although it is paid only in Vault money. There is no command to start a fishing contest or to see the current contest ranking. Ops, and the console, should be able to start one with "/ce fishing start", and players should see the scores with "/ce fishing". Guarded's slow should also stop being cancelled on the same move.

Today onEnable passes the config's Language string, upper-cased, straight into Language.valueOf. Any value that is not an enum constant throws IllegalArgumentException in the middle of startup, and the plugin never finishes enabling. I'll read the name first and default to Language.ENGLISH. I'll catch only IllegalArgumentException, log a warning that names the bad value ("Language X names no pack, loading ENGLISH"), and build the Translator from whatever language was resolved. Failing hard was the alternative, but one typo in a config shouldn't take down the whole plugin. A test should set Language to something like KLINGON, restart, and check for the warning, the English pack loading, and no errors.

PlayerMoveEnchantment is currently registered in the big listener array, after EventsHandlerRegistry. That registry is where GuardedEvent probably gets its listeners. For one move event at the same priority, GuardedEvent's handler therefore runs first and applies its slow, and then PlayerMoveEnchantment runs and undoes it. Moving the PlayerMoveEnchantment registration ahead of EventsHandlerRegistry, with a comment explaining why, reverses that order. Raising GuardedEvent's priority would also work, but that listener lives elsewhere, and reordering here is the smaller change. It does depend on Bukkit calling same-priority handlers in registration order, which is why the comment matters. It must also come out of the array so it isn't registered twice.

For the fishing contest, the "fishing start" branch has to sit before the "player only" guard, so the console can reach it. The console counts as op. Non-op players get a red refusal, and fishingEvent must stay false for them. Ops call fishBar.startFishingEvent() and get a green confirmation. Plain "/ce fishing" goes in the player branch and calls fishScore.tellScore(player), which prints the scores header and the ranked lines. The start branch needs args.length > 1 so that a bare "fishing" falls through to the scores instead.

"/ce levels" will open buy_level only when vaultEnabled is set. Otherwise it sends "The level shop needs an economy (Vault)" in red. Hiding the command entirely would be less clear to players than telling them why it's unavailable.

Tests should cover the following. Console dispatch of "ce fishing start" makes the boss bar visible with the contest title, and both players are on it. After catches, "ce fishing" shows the header and then two ranked lines, sorted by size in descending order. A non-op start does nothing. "ce levels" without Vault doesn't open the shop and sends only that message.